The rating screen for a finished ride (route "welnoTiaRoute/{argumentPlaceholder}") is still a placeholder. It shows nothing a rider can use, so rides can't be rated at all. It should offer five tappable stars, a comment field and a send button. Sending should only be possible once at least one star is chosen, and the inputs should lock while a send is in progress. Picking stars should scroll the comment into view. A rider should also be able to report vehicle damage from this screen instead of rating. Ride feedback matters to the service, so this screen needs to work.

Today `NavBannerScreen.render` just hands its route pattern, `onEvent` and the modifier to `RouteScreen`, a placeholder for a screen that was to come later. All the logic already sits in `WelnoTiaViewModel`. It exposes `ratingFlow` (starting at -1), `commentFlow` (starting at ""), `screenState` carrying a `WelnoTiaUiState` with `loading`, and a `submit` action. Nothing on the UI side is wired to any of that, so the fix is mostly building the view and obtaining the view model correctly.

The view model needs a lot: the back-stack entry's `SavedStateHandle`, whose init throws if "argumentPlaceholder" is missing, plus the navigation channel, `RideCallbacks`, two Retrofit services, a `UserSettingsRepository` over the preferences DataStore, the `RiderSessionStore` and an `AnalyticsTracker`. I'll build it through the shared `appViewModel` helper so it is scoped to the entry and gets that entry's saved state. I'll also set `navigationEvents` to the same channel. For the root node I'll switch from `RouteScreen` to `RouteRoot` with the same route string, so anything locating the screen by its route keeps working. The screen's own content goes inside it.

The rating's initial -1 matters. With the rule "filled if star <= rating", -1 lights no stars, and send stays disabled because it requires `rating > 0 && !loading`. The comment field is disabled only while loading. The auto-scroll runs in a `LaunchedEffect` keyed on the rating and only fires for a positive rating, so the initial -1 doesn't scroll. Each star change scrolls again, which seems fine. The view model's rating and comment are now snapshot state held through `saveable`. Writes from the click and text callbacks go through `Snapshot.withMutableSnapshot` so they apply as one change and reach `snapshotFlow` cleanly. The flows are typed `StateFlow<Any>`, so the screen casts the rating to Int and the comment to String.

Report damage is not navigated from here. It is emitted through `onEvent` as `ReportDamageArgs("feedback")`, leaving the caller to route it. Alongside this, the follow-up "welnoTiaGooglePlayRoute" dialog gets real content: rating the app records `setRatedApp`, opens the store page and closes, while later only closes. The view model's state plumbing moves to standard saveable state and `stateIn` with `viewModelScope`. I probably also need to check that `scheduleCoroutine` in the view model package actually scrolls the given state.

Tests should use the tags. Initially no star is filled and "send" is disabled. Tapping "star3" fills three stars, enables "send" and scrolls down. Typing into "comment" updates the view model's comment. While loading, both "comment" and "send" are disabled. "reportDamage" delivers `ReportDamageArgs("feedback")` to `onEvent`. The screen node still carries the route pattern.